The scroll listener that keeps track of which image is centred in the production image viewer reads the layout manager's first and last visible positions through cryptic method names (O0, Q0). The names make the position logic hard to read and check. The calls should use the layout manager's descriptive visible-position methods so the selection behaviour is easy to verify.

In MultiScrollListener, both the fragment branch (case 0) and the activity branch read two positions from layoutManager, through methods called O0 and Q0. The worked-values comment pairs them with a position rule: (0,0) gives 0, (0,1) gives 1, (3,3) gives 3 and (4,6) gives 5. That rule only makes sense if O0 returns the first visible item and Q0 the last. I want to call findFirstVisibleItemPosition and findLastVisibleItemPosition directly so the intent is plain and the comment matches the code. The branch conditions and the values written to itemSelector.position stay as they are. Only the source of firstVisible/lastVisible and firstItem/lastItem changes.

The layout manager type probably has to expose those descriptive method names, so that class needs a look. A related file now reads itemSelector.position instead of currentItem, and position is the field MultiScrollListener already writes. A test should scroll to the worked cases and assert the selected position, especially (4,6) giving 5.